BaseActivity no longer builds. It imports ApiRepository from a package that no longer holds it, and it registers @BindEvent activities through a CallbackDispatcher field that fragments don't use. Activities and fragments should share one subscriber list so bus events reach both.

Today BaseActivity imports ApiRepository from V2 and creates one as eventSubscription. The repository now lives in the api package, where BaseFragment and other screens already import it, so the old import probably fails to resolve. In onCreate and onDestroy, an activity annotated with BindEvent adds itself to, and removes itself from, the ArrayList held in CallbackDispatcher.getInstance().extra. BaseFragment is moving to the field _object_2 for the same purpose. The name _object_2 is unclear, but it is the list the fragments use. If activities and fragments register in different lists, events will reach only one of them.

I'll point the import at api.ApiRepository and switch both the add and the remove to _object_2. I won't rename the dispatcher field, because the fragment side already depends on it. The existing comment requires the add and remove checks to stay identical, so I'll change both sites together. Otherwise an activity could be left registered after it is destroyed.

Other users of extra or V2 still need a look. A test should check that a BindEvent activity is present in the shared list after onCreate and gone after onDestroy, and that an activity without the annotation never appears in it.